The dependency-injection modules and provider factories use meaningless parameter names such as paramContext, paramStorage and paramProvider. Some names are also misleading, like StorageModule2, or a field named settings that holds an ActivityProvider. The code should read naturally without changing behaviour, so maintainers can follow the wiring.

VoiceGeneratorModule keeps a Context from its constructor. Its @Singleton createVoiceGenerator method takes a Storage and returns a new VoiceMessageGenerator built from that context and storage. The only problem is naming: paramContext and paramStorage say nothing beyond their type. The same pattern runs through the sibling modules and factories. ProvideVoiceGeneratorFactory takes paramVoiceGeneratorModule and paramProvider, and VideoChatModule stores its ActivityProvider in a field called settings. I am renaming parameters to match their types or roles, such as context and storage. I am also renaming the settings field to activityProvider and StorageModule2 to AppStorageModule.

Parameter names are not part of a Java method's signature, so callers of createVoiceGenerator and of the constructor are unaffected. The class rename is different: every reference to StorageModule2 has to follow, including ProvideStorageFactory and probably the component wiring, which I still need to check. While I am in the factories, I am dropping the redundant casts on Preconditions.checkNotNull. Nothing should behave differently. The existing tests that build the object graph and get a VoiceMessageCache should pass unchanged.